The customer list screen's data binding still refers to CustomerList and CustomerListResponse under the com.lorvilia.mobikulmp.models package. The customer-list models now belong in the com.lorvilia.mobikulmpb2b.models package, so the binding's data variable, its setter, and its change listener point at types the rest of the app no longer uses for this screen. The customer list should bind to the b2b response type, so that the activity can pass its data through setData or setVariable and have updates tracked.

Right now the binding implementation imports CustomerList and CustomerListResponse from com.lorvilia.mobikulmp.models. It uses that response type in four places. The setVariable branch for variable id 20 casts to it. The setData override takes it as its parameter. onFieldChange casts to it for local field 0. The private onChangeData takes it as its parameter. The abstract ActivityCustomerListBinding declares mData, setData and getData with the same old type. Because the override signature has to match, both files have to move to the com.lorvilia.mobikulmpb2b.models package together, or the implementation no longer overrides the abstract setter.

I am only changing the type references. The rest stays as it is: the handler import from com.lorvilia.mobikulmp.handlers, the variable id 20, updateRegistration(0, Data), and the dirty flag 0x1L for field 0. Keeping the mobikulmp handler package means the move affects just the models. Other bindings, such as the credit-memo one, keep their own mobikulmp model types.

Other callers still need a look. That means whatever activity calls setData on this binding, plus any adapter that binds CustomerList items. They probably need their imports switched to the b2b models as well. A test should inflate the binding and pass a b2b CustomerListResponse both through setData and through setVariable with id 20, expecting true. It should then confirm that a property change with field id 0 on the data marks the binding dirty.